AnalyticsLogger does not build against the current project. AppInfo now lives in the config package, and the offline flag on AppSettings is now exposed as isOfflineModeActive, so the old import and the old call no longer resolve. Analytics also has no way to record when the wiki is unavailable or when the image viewer is opened. Both events are wanted so that product decisions rest on data.

Right now the logger imports AppInfo from appinfo. When it logs run_requested, it reads AppSettings.getInstance().isOfflineMode() and sends offline_mode as 1 or 0. AppInfo has been consolidated into the config package, and other callers already import config.AppInfo, so I point this import there too. SettingsActivity reads the offline state through AppSettings.getInstance().isOfflineModeActive, so the Java side should call isOfflineModeActive(). I leave the 1/0 encoding and the event name as they are, so existing dashboards keep working. I still need to check whether isOfflineModeActive means the same thing as the old flag, meaning "offline mode on" and not something narrower such as "data downloaded and enabled", because the comment says the value is read at logging time.

For the new events I add two small methods in the same style as the rest of the class, each building a Bundle and calling analytics.logEvent. The first is wiki_unavailable, carrying a boolean connected, so we can tell a network failure apart from missing content. The second is image_viewer_opened, carrying user_image, which tells whether the image came from the user. I use putBoolean and not the int style of offline_mode, because these are new fields with no legacy format to match. The screens that call these methods still need wiring elsewhere. A test should check the event names and bundle keys, and check that offline_mode follows isOfflineModeActive.